Contacts that the sync copies from the phone into the app's contact table have no name and no phone number. Only the row id, the name raw contact id and the lookup key are filled in. The dialer's contact search and the more-results page both search on a contact's name and default number, so synced contacts never match there. Synced contacts should carry their display name and their first phone number, so that these searches find the phone's contacts.

The loader walks the aggregated contacts cursor. For each row it builds a Contact with rowId, contactId and lookupKey, then inserts the batch through localContactDao. Its projection asks only for LOOKUP_KEY, _ID, NAME_RAW_CONTACT_ID and CONTACT_LAST_UPDATED_TIMESTAMP, so name and defaultNumber stay null. The dialer and more-results searches read exactly those two fields, which is why synced contacts never show up.

The display name is cheap to get. I add ContactsContract.Contacts.DISPLAY_NAME to the projection and read it off the same cursor. The number is not a column of the Contacts table. I need one query against CommonDataKinds.Phone.CONTENT_URI with a "contact_id = ?" selection on the aggregate id, taking the first NUMBER or null when there is none. I would rather reuse whatever number the data rows already yield elsewhere in the sync, but that mapping probably belongs to another step. A small per-contact lookup keeps this loader self-contained, even though it costs one query per contact. I use try-with-resources so the cursor always closes, and I guard against a null cursor and contacts with no phones. "First" here is whatever order the provider returns, since I pass no sort.

For tests, the fake provider has to filter on a "column = ?" selection, because otherwise every contact would get the first phone row's number. It also needs a phones table and display_name on contacts rows. Shared helpers to add a contact and to launch with permissions let the dialer test seed data through the real sync instead of writing to the DAO directly. That test should pin that "Ann" and "+15550001" become searchable after launch, and that each contact gets its own number rather than another contact's.